Cloning a string-keyed hash map currently gives a copy that shares its storage with the original. Putting into or clearing the clone also changes the source, and the reverse holds too. A clone should be independent, with the same entries but its own storage, for both the string-to-string and string-to-Object maps.

Both _clone methods, in _HashMap_LT_GP_CyString_GP_CyString_GT and _HashMap_LT_GP_CyString_GP_Object_GT, just cast the result of Object.clone. That copy is shallow, so the copy's hashMap field points at the same java.util.HashMap as the original. Every put, remove or clear on one shows up in the other. The doc comment on the CyString/CyString version even admits that putting into the clone changes the original.

The fix is to keep Object.clone for the rest of the fields, then give the copy a fresh hashMap built from the original's. That makes the maps independent while the keys and values themselves stay shared, which is probably fine because they are not deep-copied anywhere else. The null return on CloneNotSupportedException stays as it is, and the doc comments need updating.

The test should check independence in both directions. Adding to the clone and removing from the original should leave sizes 0 and 2. Clearing a clone of the Object-valued map should leave the original with 1 entry.